When the router connects to a camera by Wi-Fi address rather than through a Bluetooth device, the connection change listener hears nothing. It is not told when the attempt fails, and it is not told when the link later drops. The Wi-Fi chat service also misbehaves when connect is called again. An earlier attempt that is still retrying can connect as well. After a manual disconnect, a later session's failure is never reported. The app cannot react to what it is never told. Both kinds of connection should report their own failures and losses, and only for the current session.

Today the router's Wi-Fi disconnected handler calls disconnect and onConnectionLost only when mBtDevice is set and its address equals the reported one. A connection made through the WifiCommandAddress overload carries the placeholder "ardo" for its address and probably has no matching mBtDevice. Its loss therefore stops at mConnecteStatus.onDisconnect and never reaches the OnConnectionChangeListener. The failure path is similar. It releases mWifiConnection and tells mConnecteStatus, and the only other step is a fallback to Bluetooth when the failed address is still the current device. An "ardo" attempt has no device to fall back to, so nothing calls onConnectionFailed.

On the router side, I want to treat "ardo" explicitly. A connect failure with that address calls onConnectionFailed("ardo", false). A loss with that address counts while mWifiConnection is still non-null, so a connection the caller already cancelled stays silent. I could try to invent a fake device so the existing mBtDevice comparison matches, but the rest of the router would then treat it as Bluetooth, which is wrong. Checking the placeholder is narrower. I also want WifiConnection's send to skip writing once the service has been released, instead of dereferencing null.

The service has deeper problems. connect calls release, but release only calls quit on the old ConnectThread, and quit merely cancels the shared timer. The old thread keeps retrying. If it gives up, it calls release, which can tear down the new session. If it succeeds, it installs its own writer and reads its own stream. On top of that, mDisconnectMannually stays true after disconnect, so the next session's MESSAGE_CONNECT_FAILED is swallowed. My fix is to reset that flag in connect. Failure handling goes through a synchronized check that only the thread still stored in mConnectThread may release and report. A replaced thread returns without posting anything. The writer is started under the same lock, only if the thread is still current, and the read loop uses a local copy of the input stream. write and the liveness timer task should also read their fields once into locals, because release on another thread can clear them in between. A cancelled Timer cannot be scheduled again, so I have to make sure connectSocket gives each session a fresh timer.

The tricky edge is the stale attempt that is mid-retry when the port opens. It must end without connecting or reporting. I'm adding a volatile quit flag on ConnectThread for that, and I'll check that the retry loop actually consults it.

In the tests, I'm pulling the listener setup into a helper that records "failed …" and "lost …", and installing it at the start. The existing loss test then expects the sequence connected, disconnected, "lost ardo" before the command timeout, and the later Bluetooth loss still arrives through the same helper. A new test connects by address to a free port where nothing listens. It waits for "failed ardo" and asserts the router is not connected.

A service-level test pins down the session rules. It starts connecting to a closed port, waits briefly, then opens a server and connects again. It accepts one socket and waits for MESSAGE_CONNECTED. A second accept with a 3000 ms timeout must time out, which proves the first attempt did not also connect. After disconnect, the server closes and the events are cleared. Connecting again must produce MESSAGE_CONNECT_FAILED, which shows a manual disconnect no longer silences the next session.